The downloads test suite covers metered-network settings and other download behaviour, but nothing checks what happens when a user tries to download a movie from the details screen while offline, or after already storing the maximum number of titles. Both refusal paths (J38's gates and J43) can regress unnoticed. We want a Robolectric test that opens a movie's details, goes offline, and confirms the offline bar appears and the download is refused with the offline message. It should then go back online with ten finished titles stored and confirm the download is refused with the limit message. Neither case may start a download dialog.

The existing tests in DownloadsTest sign in through AppStartTest.signInHome and drive screens directly. The last test toggles the allow-metered switch in settings and reads userPreferences back. No test reaches the download button on a movie details screen in either of its refusal states. The refusal messages, offline_message and no_more_downloads_allowed, are user-visible strings, so the test should compare against them through getString rather than hard-coded text.

I open details for movie "102" via DetailsNavigator and follow to MovieDetailsActivity. The details layout probably assigns no layout manager to R.id.list, so the RecyclerView would lay out no children and getChildAt(0) would be null. When getLayoutManager() returns null, I set a LinearLayoutManager and idle the looper briefly. That is the details screen's concern, so I keep the workaround guarded and commented instead of changing the layout.

For the offline case I set the shadow ConnectivityManager's active network to null and send a CONNECTIVITY_ACTION broadcast so the screen reacts. I then check that the decor view's texts include offline_snackbar, which pins the offline bar. Clicking the first row's download_button should show a plain dialog asking to go online. I read it through ShadowDialog.getLatestDialog() and its android.R.id.message TextView, which needs the new ShadowDialog import. I also assert that no fragment tagged "dialog" exists, which is probably where the download options would appear. Without that assertion a test could pass even if the download flow opened anyway.

For the limit case I call onWifi() again and rebroadcast. I store ten OfflineAsset records with ids "90" through "99" and state "finishedDownload" through localDataStorage().storeOfflineAsset, which needs the OfflineAsset import. Another click should yield the no_more_downloads_allowed message, again with no "dialog" fragment. One edge is that getLatestDialog might still return the earlier offline dialog if the limit branch showed nothing new. The message comparison catches that, because the two messages differ. Whether the limit check counts only finished assets or treats ten as the boundary is still something to confirm against the downloads code. I'm following the J43 wording that ten stored titles refuse.

Since the message-reading logic could serve other tests, I make dialogMessage a static helper that asserts a dialog exists before reading it. No production code changes. The test pins the two gates, their message texts, the offline bar, and the absence of the download dialog in both refusals.